The temperature day-detail fragment (TempDetailDayFragment) no longer builds. It calls the theme-config, user-data and logging helpers by names and forms they do not have. It also reads a theme colour from the colour model under a name that model does not offer. The page should compile again and behave as before:

- detect dark theme or night mode,
- know the bound device's type,
- log the day's readings and help-button taps,
- colour itself from the stored global text colour.

Until then, the temperature detail screen cannot ship.

The fragment reads three values once when it is constructed: whether the theme is dark, the IS_NIGHT preference, and the device type. It reaches the theme through AppConfig.lazyInstance as if that field were an AppConfig, calling isDarkTheme() and loadTheme() on it. The field is a lazy holder, and AppConfig is now getting a typed kotlin.Lazy<AppConfig> for it. So member calls on it cannot resolve to AppConfig methods. The same pattern runs through the weight screens, which move to AppConfig.getInstance().

I'll go through getInstance() here too. That matches the neighbouring activities, and I'd rather not sprinkle `.value` over call sites. isDarkTheme() is being added to AppConfig and delegates to isDarkMode(), so the dark check keeps its meaning. I don't find a loadTheme on AppConfig; at that call site I'll just obtain the instance, which probably keeps whatever initialisation getInstance does. That still needs a look to confirm nothing visible depended on a reload.

The device type comes from UserDataRepository.getDeviceType() instead of a sharedInstance property. Logging moves to CommonUtils.logList and LogTags.e.

The page also reads `.color` on DataColorModel. That model exposes globalTextColor, so a file-private extension in this file maps the name. I'm keeping it private, like the other screens' colour extensions, so it doesn't leak a second public alias.

Behaviour should otherwise stay fixed:

- The placeholder summary texts still show when the day has no readings.
- The dark or night branch still tints viewBackground from getNavBackColor1().
- The help button still logs and calls queryHelpMode on the BLE binder.

A test should pin the dark/night branch with IS_NIGHT true and false, the empty-day placeholders, and that tapping help issues queryHelpMode.